The gallery's view configuration setters have names that sound like layout values (setPadding, setIconSize, setTextSize, setRadius, setShadow), but they actually register view IDs for parts of the gallery screen. Setting up a screen is confusing and easy to get wrong. The setters should be named after the views they wire up, and every existing setup should work exactly as before.

In GalleryActivity I configure GalleryConfig.ViewParams with R.id values, but the method names hide what each one does. setPadding fills the top bar, back button, title and folder button IDs. setIconSize sets the top confirm button. setTextSize sets the browse bottom bar. setRadius sets the gallery container. setShadow fills the browse layer, pager parent, extra button, page index, delete, share and confirm button IDs. Its parameters are named l, t, b, r, so it is hard to see that R.id.iv_extra goes to extraButtonId and R.id.top_title goes to pageIndexId. These names are why the setup is hard to read and easy to get wrong.

I am renaming the methods in ViewParams to setTopBar, setTopConfirmButton, setBrowseBottomBar, setGalleryContainer and setBrowserWithButtons, plus setSelectBar and setBrowser for GalleryMultiActivity. I am giving the parameters role names too. Argument order and field assignments stay the same, so the call sites only need the method names changed and behaviour does not shift. The fifth argument of setTopBar, now adBox, is still not stored in any field. The doc comments that refer to setBox and setPadding will go stale, and any other callers need a check. A test should confirm that each R.id lands in the same ViewParams field as before, especially pageIndexId and extraButtonId.